Some section comments in the API interfaces carry internal work-tracking tags like "(session 4, part p5)". These mean nothing to a reader and will go stale. The comments should keep only the description of the routes, and the same cleanup applies across the other API interfaces.

In FenteNiaApi, two section comments end with parenthetical tags. The one before the offline-payment route says it routes RecordPaymentFsm names by function reference, and it ends with "(session 4, part p5)". The one before the default methods such as fetchFenteNiaList says they are the names ApiFunctionReference calls these routes by, and it ends with "(session 4, part r6)". The tags point to some work breakdown that the code does not explain. A reader can't act on them, and they add noise next to comments that are otherwise useful.

I'll drop only the parenthetical and keep the descriptive text word for word, so nothing a reader relies on is lost. I'm not rewriting or shortening these comments beyond that. TenantOnboardingApi and TenantProfileApi carry the same kind of tag, so they get the same treatment. In TenantProfileApi the tag sits mid-sentence before a colon, so the sentence has to still read correctly once it's gone. These are comment-only edits, so no behaviour changes and no test is needed. A quick search for "session" in comments should confirm that no tags remain elsewhere.